The hash-combining helpers for the data classes are split across several utility classes, including HashUtils, HashHelper, Hashing and HashSupport, each named differently. RegisterData and its sibling sync models should all use one shared helper, so hashCode code looks the same everywhere and only one place needs upkeep.

RegisterData.hashCode starts from deviceToken.hashCode() * 31. It folds in deviceId through HashUtils.mixLong and filterMode through HashUtils.mixString, both with factor 31, and adds sync.hashCode() last. The sibling sync classes do the same job through HashUtils, HashHelper and Hashing. TextRuleEntity already uses DataClassSupport.combineStringHash, so DataClassSupport is the obvious single home. That means I move to it and do not add yet another wrapper. Here I point the import at support.DataClassSupport and call combineLongHash and combineStringHash with the same arguments and the same factor 31.

The resulting hash values must not change. DataClassSupport's long and string combiners need to match HashUtils' semantics, including null handling for filterMode if it can be null. That still needs a look. Every other caller of the old helpers has to move with this, and then the old classes can probably go. A test should pin RegisterData.hashCode to the explicit fold of its four fields and check that equal instances hash equally.